The chatbot goal row (item_chatbot_goal) does not reliably inflate into its working binding through the app's binding lookup. It should come back as the real goal binding and show the goal's number until the goal is reached, the goal name, and an icon. Broken goal rows leave the chatbot screen without usable goals.

Right now this mapper has an import of ChatbotGoalBinding2 and a LAYOUT_ITEMCHATBOTGOAL case that builds it when the tag is "layout/item_chatbot_goal_0" and otherwise throws an IllegalArgumentException. Inflating the goal layout probably resolves through DataBinderMapperImpl instead, so I am moving the case and its import there, next to image_with_shimmer, with the same tag check and error text. Keeping a copy in both mappers would leave two places that can drift apart. I still need to look at where LAYOUT_ITEMCHATBOTGOAL is declared so that both files resolve it.

ChatbotGoalBinding2 will not compile against its base class as it stands. It writes to mGoal, but the base class exposes item. It uses idText and nameText, but the base class names its fields icon, title and subtitle. It also calls TextBindingAdapters. So I am renaming the base fields to goalIcon, idText and nameText in the constructor's order, and switching to androidx TextViewBindingAdapter. setVariable still casts any value to ChatbotGoal, so a value of the wrong type will throw. A test should inflate the layout and check that the class is ChatbotGoalBinding2. It should check that id 3 shows as "3" and is visible while the goal is unreached, that the name text binds, and that after the goal is reached idText is GONE and goalIcon has a drawable.